EventBus tracks this frame's key presses in two fields, keyStates and keyState. They are set together and cleared together, so they always hold the same bits. Callers have to guess which one to read. The input state should have a single per-frame field.

In keyPressed the key is turned into a bit: numeric keys shift, soft keys have fixed values, and everything else goes through getGameAction. That bit is ORed into keyStates, keyState and pendingEvents. The controller's frame loop sets keyStates and keyState back to zero after every frame. It clears pendingEvents only while the title is not shown. So keyStates and keyState are never different, and the duplication only adds upkeep and confusion. I keep keyStates because its name goes with pendingEvents. Then I drop keyState from the class, from keyPressed and from the frame reset, and update the field comment to match.

Every reader of keyState has to move to keyStates. In BattleScene that means movement, aim rotation, firing, charging and pausing. Other screens probably read it too, so I need to search the project before deleting the field. In the test, the key-mapping loop and the check after a frame should assert only keyStates and pendingEvents. keyStates should be zero after frame(), and pendingEvents should still hold the key while the title intro runs.